The player controller still exposes its own callback and lazy-holder types (callback.Action, callback.ActionHandler and lazy.LazyValue) in its public fields and method signatures. Neighbouring classes such as the stream controller, the intro screen and the channel details dialog are being moved to Kotlin's standard function and Lazy types, so callers end up wrapping or adapting at every boundary. I want the controller's constructor, event listener, view holders, showChip, showQualityDialog and bindPlayer to use Kotlin's standard types directly, so that plain Kotlin lambdas and lazies can be passed across without adapters.

Today the controller holds fifteen view references as LazyValue fields, each built with LazyFactory.lazy(new ViewLookup(this, n)). A few more, such as backButton, progressBar, overlayContainer and navigationGroup, are locals of the same type. The event listener is an ActionHandler. showChip, showQualityDialog and bindPlayer take Action callbacks, and bindPlayer passes five of them straight into the PlayerCallbacks constructor. Nothing inside the class depends on these being custom types. It only calls getValue() on the holders and forwards the callbacks, so the wrappers are just naming that no longer matches the types the callers use.

The need comes from the other side. The surrounding classes are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Lazy. If this controller keeps the older types, every caller handing it a Kotlin lambda needs a conversion, and any LazyFactory result has to be re-wrapped. I could keep Action and LazyValue and add adapters, or make Action extend Function0. Either way a second name survives for the same concept and the boundary friction stays. Switching the declared types outright is simpler and matches what the sibling classes are doing.

The behaviour must stay exactly as it is. showQualityDialog still drops onDismiss when bit 2 of mask is set, so a null Function0 has to remain acceptable there. showChip still hides the chip for a null or blank label and rebinds the action either way. The view holders are raw Lazy, so getValue() still returns Object, and the existing casts such as (Chip) and (Group) stay as they are. I won't try to add generic parameters in the same step, because that would widen the change beyond a type swap. One spot needs care: showChip first checks whether the chip is null, while other paths cast and dereference the value directly. That stays unchanged.

Alongside this, the image loader lookup in the title and artwork path calls ImageLoaderProvider.get. It needs to call the provider's accessor under its current name, getImageLoader, or the class won't compile once the provider changes.

Several things outside this class have to agree with the new signatures, and each still needs a look. LazyFactory.lazy must return kotlin.Lazy (probably it already wraps one). ViewLookup must be whatever LazyFactory.lazy expects. The PlayerCallbacks constructor must take Function0 for its five callbacks plus the trailing int. Every caller that builds a PlayerController or calls bindPlayer, showChip or showQualityDialog has to pass the new types. The imports for callback.Action, callback.ActionHandler and lazy.LazyValue should go away entirely, so that nothing left over still compiles against the old names.

A test should construct the controller with a Kotlin lambda as the event listener and confirm that events reach it. It should also check that bindPlayer wires each Function0 to the matching player action, that showQualityDialog skips onDismiss when mask has bit 2 set and runs it otherwise, and that showChip hides the chip for blank text and invokes the new action on click. Finally it should verify that the lazy views resolve to the expected bound views and are looked up once.